The abstract collection class still overrides the shared collection contract through methods named a, d and e. The a overloads differ only by their parameters, so it is hard to tell which override answers which operation: name lookup, add, insert at a position, set through a callback, or cursor creation. The error text also comes from a formatter nested in a message factory. The collection contract and its other implementations, such as the JNI element base, now use descriptive names and a shared text formatter. This class should match them so that it compiles and reads clearly, with no change in behaviour.

Today AbstractWDCollection refuses most operations. Each unsupported override reports an error through WDErreurManager.a and then throws null. The text comes from MessageFactory.MessageFormatter.format, using messages[0] with the type name for mutations, messages[1] for setValeur and messages[2] for indexed or strict name access. The name lookup a(String, boolean) returns null when it is not strict. The method e() returns true. The six-argument a(...) builds a CollectionTraversal over the variable checked as ItemCollection, starting at start.getInt(), or at 0 when start is null. It is unclear from the names alone which operation each a or d stands for. Only the parameter lists tell them apart.

The trigger is outside this class. JniElementBase now overrides getByName, addAt, setAt, addToEnd and createCursor, and it imports MessageFormatter from app.text. That points to the collection contract behind CollectionBase and IWDCollection having moved to descriptive method names. Every @Override here that keeps the old names will stop compiling. I will check the contract itself to confirm the exact signatures.

The fix is to rename each override to its contract name and change nothing else. a(String, boolean) becomes getByName. e becomes isModifiable and d becomes clear. The overloads become add2 for the varargs add, addAt for the position-and-array form, setAt for the position-and-callback form, insertAt for the value, other, position form, and addToEnd for the value-and-position form. The cursor factory becomes createCursor. I match the parameter lists exactly against JniElementBase: addAt(int, WDObjet[]), setAt(int, CallbackHandle), addToEnd(WDObjet, int) and the six-argument createCursor all line up. add2 and addToEnd read oddly, but I follow the contract rather than invent names that would not override anything.

For the messages I replace MessageFactory.MessageFormatter.format with MessageFormatter.format from app.text and switch the import. The sibling classes already made the same switch, so all error text goes through one formatter. Adding a local alias or keeping the nested class would only prolong the split. The arguments stay as they are: new String[0] where there is no argument, and getNomType() where the type name is passed.

The semantics must stay exactly as they are. getByName with strict=true still reports messages[2] and throws. Without strict it still returns null. isModifiable still returns true. Every rejected mutation keeps its message index, and createCursor keeps the null-start default of 0 and the reverse flag. I also look for other subclasses of CollectionBase and for callers that still use the old short names. Any of them need the same renames, because an overload left on an old name would quietly stop overriding.

A test should confirm that the class compiles against the contract and that each override is actually dispatched through the interface. Through an IWDCollection reference, getByName with strict=false should return null, and with strict=true should raise the messages[2] error. isModifiable should return true. clear, add2, addAt, setAt, insertAt and addToEnd should each raise the messages[0] error with the type name. setValeur should raise messages[1] and getElementByIndice messages[2]. createCursor with a null start should begin at index 0, and with a given start at that value.